In TwoButtonDialog, the two button views are held in locals named str1 and str2, after their layout IDs. The names don't say which button is left and which is right, so the click handling is hard to follow. The locals should be renamed to show each button's position. Behavior must not change.

The dialog inflates a view, sets the class name text, then looks up two TextViews by R.id.str1 and R.id.str2. It sets their text from the left and right strings and gives each a click listener. Each listener dismisses the dialog first and then calls its listener if one was set. The locals copy the resource ID names. A reader has to trace that str1 gets the left text to know it acts as the left button, and that mapping matters most inside the listeners. I'm renaming the locals to leftButton and rightButton and keeping the IDs as they are. Renaming the IDs would mean touching the layout XML and any other code that references them, which is more churn than a readability fix needs.

This is a local rename, so nothing outside the method should be affected. Both listener bodies and the dismiss-then-notify order stay exactly the same. There's no new behavior to test. A quick check that tapping each button still shows the right label, dismisses the dialog and fires its matching listener is enough.